The coroutine action that deletes one playlist entry by its row id is written against types and methods with unclear one-letter names: the base class, the interface, the continuation type, the unit value, and every database and statement call. That makes it hard to confirm what it does, such as whether it runs in a transaction or releases its statement when the delete fails. I want it written in terms of the standard Kotlin coroutine and Room APIs it actually uses, with no change in behaviour, so it reads like the related playlist actions.

The action keeps the view model and the entry id, and rebuilds itself from its creation method for each new continuation. Its two-argument entry point casts the scope and continuation, creates a fresh instance, and runs the body with the unit value. The body first rethrows any failure in the incoming result. It then casts the view model's DAO to PlaylistDaoImpl, asserts it is not inside a suspending transaction, and takes `deleteByIdStatement`. It acquires a statement from it, binds the entry id at index 1, and runs the update inside begin, mark-successful and end transaction calls. An outer finally hands the statement back. The logic is sound. The trouble is that each step hides behind names like `b()`, `c()`, `B`, `p()`, `n()` and `f()`, which mean nothing to a reader.

Here is the mapping:
- base class: SuspendLambda
- interface: Function2
- continuation type: Continuation
- unit value: Unit.INSTANCE
- failure check: ResultKt.throwOnFailure
- creation method: create
- two-argument entry point: invoke
- body: invokeSuspend
- statement type: SharedSQLiteStatement, with acquire, release and SupportSQLiteStatement's bindLong and executeUpdateDelete
- transaction calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction

I am renaming in place rather than adding helpers or wrapping the DAO call. The sibling actions (deleting track entries, deleting a playlist with its title, updating a title) share this shape, though deleting a playlist first deletes its track rows before its own statement. They get the same renaming so all of them read alike.

Order and structure must not move. The unit value still goes into the body. Binding still happens before the transaction. The commit is still marked before the inner finally ends the transaction. The release still sits in the outer finally, so the statement is returned even if the delete throws. The comments about the kind 1 statement and the outer finally stay.

Other parts need a look. The field types on PlaylistDaoImpl and PlaylistTitleDaoImpl probably have to agree with SharedSQLiteStatement. Callers that launch these actions probably still refer to the old names.

A test should pin down these points:
- deleting by id removes only the row with that id and returns Unit.
- the transaction is ended when the update throws.
- the shared statement is released in both the success and failure paths.